An asset type's constraint configuration can go stale. When the configuration string is replaced, the parsed constraints can still come from the earlier text. This happens because a resource already cached in the session under the same config URI keeps being used. A "configuration modified" state can also survive after a new configuration has been set. Separately, two callers enabling the same asset type for the same community at once can both decide it is not yet enabled. I want constraints always rebuilt from the current configuration, and enabling for a community to be race-free.

Today loadConstraints builds the URI "config:/config/<id>" and asks the session's resource set for it. It only creates and loads a resource when none exists. The setter that stores a new configuration string clears fConstatintGroupings and fAttributeConstraints, and its comment says they are rebuilt from the new string. The next loadConstraints still finds the old resource under the same URI and reads the old contents, so the new string is never parsed. I will remove any existing resource from rset.getResources() and always create and load a fresh one. Load failures stay logged only, and the groupings come from whatever the resource holds. I could instead unload or clear the existing resource and reload it in place, but removing it and recreating it is simpler. It also leaves no partial state behind. The javadoc needs updating to say that an existing resource is replaced, not reused. In the same setter I also reset fConfigModified to false. A freshly set configuration has no pending local edits, and a stale true flag would probably make other code treat the new text as modified.

The community-enable path takes communityAssetTypes from getCommunityAssetTypes() and synchronizes on that array. If that getter returns a new array per call, each thread locks a different object. Two threads could then both miss an existing entry for the community and both create one. I will synchronize on this and fetch the array inside the lock. The code that adds to the underlying collection still needs a look to make sure it holds the same monitor. Otherwise the lock only covers the read.

Tests should set configuration A, read the constraints, then set B and confirm the groupings reflect B. They should check that fConfigModified is false after the set, and that concurrent enables for one community produce a single community asset type.